The SDK keeps two string-helper classes side by side: TextUtils2 and StringUtils. Call sites use one or the other for the same checks, such as isNotEmpty and hasText, and the video presenter even imports both. A reader cannot tell which helper is the real one or whether they behave the same. I want a single string-utility class that every caller uses. That covers the video ad presenter, the MRAID and VPAID interstitials, and the Moat tracking classes. The gratification-tracker check should live there as well, so TextUtils2 no longer needs to be referenced anywhere.

Today VideoAdPresenter imports both util.StringUtils and util.TextUtils2. All its emptiness checks go through TextUtils2.isNotEmpty, and some are negated as !TextUtils2.isNotEmpty. These checks cover the click URL before opening an ACTION_VIEW intent, the incentive and skip-timer message fallbacks, action width and height and position strings, action content, the branding URL, and the campaign click URL that controls the clickthrough button. The gratification path calls TextUtils2.hasTracker(VideoEvent.VIDEO_EVENT_GRATIFICATION, campaign) before sending the event. MraidInterstitialAd and VpaidInterstitialAd make the same hasTracker call, and MoatParser and MoatData use TextUtils2.hasText.

The problem is duplication, not a behaviour bug. Two classes in util overlap in purpose, so callers pick one at random. The MoatData class comment even documents its setter rule in terms of TextUtils2.hasText. I am consolidating onto StringUtils because it already exists, is already imported in most of these files, and already carries related helpers such as isExternalAd and hasText. Keeping TextUtils2 and deleting StringUtils would mean touching more imports and moving more code. A thin delegating shim would keep the confusion alive.

The one piece of logic that has to move is hasTracker. I am adding it to StringUtils with the same signature, taking a VideoEvent and an AdCampaign. It loops over campaign.getTrackingEvents(event) and returns true as soon as any TrackingEvent's content passes hasText, otherwise false. That means importing types.VideoEvent into StringUtils. TrackingEvent must resolve there too, and I still need to check whether that requires an import. I also need to confirm that the old TextUtils2.hasTracker used this same "any non-blank tracking URL" rule. If it differed, for example by requiring all events, rewarded gratification in video, MRAID and VPAID would change behaviour, and that is the path that pays users.

Semantics of isNotEmpty and hasText must match between the two classes for this to be a pure rename. The call sites lean on that. The message fallbacks rely on !isNotEmpty treating a null setting as empty, and loadAction checks action content for null. The action-size branch passes getHeight and getWidth straight to Integer.parseInt, so isNotEmpty needs to reject null at minimum. Whether a whitespace-only string counts as empty matters too. If the StringUtils version trims and the old one didn't, a blank branding URL would now hide the branding button, which is arguably better, but I should confirm rather than assume. The doubled isNotEmpty check in loadAction stays as it is; I'm not reshaping logic here.

Beyond the presenter, I update the import and calls in MraidInterstitialAd, drop the TextUtils2 import in VpaidInterstitialAd and MoatParser, switch MoatData's setters and its Javadoc to StringUtils.hasText, and search the rest of the project for any remaining TextUtils2 references. Other files probably use it too. Once nothing references it, TextUtils2 can be removed.

Tests should pin down StringUtils.hasTracker. It should return false for a campaign with no tracking events for VIDEO_EVENT_GRATIFICATION, false when every entry has blank or null content, and true when at least one has a URL. isNotEmpty should also be exercised on null, empty and whitespace input, so the fallback to "## seconds for your reward !" and "You can skip video in ## seconds" stays predictable. A MoatData test should confirm that a blank setter argument leaves the stored value unchanged and that a padded value is stored trimmed.